In the customer info dialog, the "客户备注" remarks field does not act like a normal multi-line text box: typing into it does not work properly. Reopening an item with prefilled text can also misplace the caret or crash. Remarks should be easy to enter and edit, with the caret at the end of the existing text.

For the remarks case, the EditText's inputType is set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag. It carries no input class, so the keyboard is not told this is a text field and probably falls back to non-text behaviour. The multi-line flag only has meaning together with TYPE_CLASS_TEXT. I'll combine the two with `or` and keep the existing setHorizontallyScrolling(false), Gravity.TOP, maxLines = 2 and the doubled height as they are.

When focus is requested, setSelection uses `text.length`, where `text` is the value the code prefilled, not what the field actually holds. If the EditText ends up with shorter content, for example because a length filter probably trims it to the 20-character limit the hint mentions, that index goes past the end and setSelection throws. Reading etCustomerItem.text.length always matches the real content. A test should prefill text longer than the field accepts and check that there is no crash and the caret sits at the end. It should also check that the remarks field opens a text keyboard that allows line breaks.